The app's shared helpers are named inconsistently: the boolean preference setter (currently `PrefsUtils.saveBoolean`) and the app-wide Chinese display-text map (currently `AppState.translations`) don't match the naming used elsewhere. The adapters, activities and fragments are being moved onto consistent names, and the symptom list adapter needs to follow so the project keeps building with no change in behaviour.

When `onBindViewHolder` gets an item titled "ad", it shows the banner container, hides the symptoms layout, writes false under the "isPro" preference through `PrefsUtils.saveBoolean`, and returns. For other items it sets the icon from `getCount()`. When `DateUtils.getLanguage()` is "zh", it looks the title up in `AppState.translations`. If the key is missing, it returns and leaves the text view as it was. Other languages show the raw title. The preference setter and the map are being renamed project-wide, to `putBoolean` and `AppState.labels`. The sibling record adapters and other screens are being updated in the same pass, so this adapter has to follow or it won't compile.

I'm renaming at the call sites rather than keeping deprecated aliases, because aliases would leave two names for the same thing. Only the references change. The "isPro" key, the "ad" check, the early return on a missing label and the comment wording apart from the map name all stay as they are. I still need to check for other callers of the old names that this pass hasn't reached. A test should pin down two things. Binding an "ad" item still stores false under "isPro" and shows the banner. Under "zh", a known title gets its label and an unknown title leaves the text untouched.